The arc-drawing helper in the shape renderer is hard to read because its names say nothing. One float parameter is called `i` and is actually the divisor that sets the angular spacing of the arc's vertices. The loop counter is `i2`, and a local called `angle` holds each vertex's computed angle. Anyone changing or calling this code has to decode the maths to learn what each argument means. I want the parameter, counter and per-vertex angle renamed to describe their roles, with drawing output exactly as it is today.

`drawArc` unpacks an ARGB int into four floats, translates to (x, y), sets colour and line width, and emits a `GL_LINE_STRIP`. For a positive `end` it steps an int counter up from 0 while it is below `end`. For a negative `end` it steps down from 0 while it is above `end` and negates the radius. Each vertex angle is `counter * (end * Math.PI / i)`, and the vertex is cos and sin of that angle times the radius. The parameter `i` therefore divides the angular spread, which makes it an angle-like quantity, not an index. The counter `i2` counts steps. The local `angle` is the angle of one step. The comment about zero and fractional `end` already describes the vertex count, and only the names hide the intent.

I want to rename `i` to `angle`, but Java forbids a local that redeclares a parameter name. The per-vertex local therefore has to become `stepAngle` at the same time, in both loops. The counter becomes `step`. The name `i` would have misled less if I had picked something else, but `angle` matches how the value enters the trigonometry. The counter is declared once outside both loops and reused, and I leave that structure alone.

Java callers pass arguments by position, so no call sites need to change. All arithmetic, casts, loop bounds and the negated radius stay exactly as they are. Any quirk, such as a zero `angle` producing non-finite vertex angles, is untouched and is outside this change. A test should record the vertices that `drawArc` emits for a few inputs before and after the rename: a positive fractional `end`, a negative `end`, and zero. The sequences should be identical.